The knowledge hub has no way to narrow down articles. It shows a progress card, an optional featured article, a strip of recently read titles and the phase recommendations, and nothing more. Users cannot pick a category, search, or see the full loaded list. The hub should offer category chips and a search field over the articles, with the matching results shown below. The recent and phase sections and the featured card should appear only in the unfiltered view. Locked articles should open the detail screen like any other article, since that screen shows their preview.

`KnowledgeContent` takes an `ArticleListState` and builds its own lazy list. It has a `KnowledgeHeroCard` whose count comes from the `Success` article list, or 0 otherwise. Below that it has a `FeaturedArticleCard`, a `RecentlyReadSection` and a `PhaseRecommendationSection`, each added only when its data is present. The featured card works out `locked` from `lockedArticleIds` and sends the tap to `onLockedArticleClick` or `onArticleClick`. `KnowledgeHubScreen` already passes `openArticle` for all three callbacks, so the split changes nothing in practice. The file header says locked taps go to the view model, and that no longer matches the screen.

The hub lacks filtering because this screen never renders the filtered list. An ordered builder, `ArticleListContent`, already has the pieces: a header, category chips, recommendations shown only when no category is selected and the query is blank, a search field, the featured slot, results keyed per item, an unavailable section, and an empty placeholder. It is private and works on the old state type. I could add chip and search items inline next to the current sections. That would copy the "show recommendations only when unfiltered" rule and the empty-state handling into a second place. Instead I make the builder internal and have it take the hub's `Success` state. I invoke it on the list scope whenever `uiState is Success`. The builder places the existing section composables (`RecentlyReadSection`, `PhaseRecommendationSection`, `FeaturedArticleCard`) itself. The hero card stays outside the builder, so loading and error states still show it with a count of 0.

The state type becomes `KnowledgeHubState`, with `Loading` and `Success`. The view model exposes it and needs `selectCategory` and `onSearchQuery`, which the screen passes down as `onCategorySelected` and `onQueryChange`. The three article callbacks collapse into one `onArticleClick`. The chip and search items live in a new file next to the builder. The search field shows its hint while the query is empty and is tagged `knowledge_search`. The chips are tagged `knowledge_categories`. The card bodies also move into small content composables. The featured body carries a members-only label when the article is locked, the recent chip content becomes fixed-size, and the recent row's item loop moves into a helper. The doc comments on those cards need updating to match.

Edge cases. The builder takes its arguments positionally, so I have to line them up carefully: recent articles go into the `featured` slot, phase recommendations into `suggestions`, the featured article into `article`, the phase label into `sourceLabel`, and locked ids into `expandedIds`. That last slot is what drives `isLocked` on the featured card. The builder calls `sourceLabel.orEmpty()`, so a missing label is fine. Results are now keyed by `id`. Those keys must stay unique across the results and the unavailable list, because both share one `LazyList`. I should check that an article cannot appear in both. When nothing matches and every article is available, the builder shows the empty placeholder and a spacer, then returns.

The pull-to-cheer indicator keeps reading the same `listState`. The list can now grow much longer than before, so I should check that its offset math still behaves near the top.

A test should pin down the following:
- With a `Success` state, the chips and search field appear under their tags.
- Typing or picking a category calls the view model and hides the recent, phase and featured items.
- A clear query with no category brings them back.
- Tapping a locked featured article calls `onArticleClick` with that article and shows the members-only label.
- With a non-`Success` state, only the hero card is rendered, with a count of 0.